In the login SDK, several parameter and method names say the wrong thing. removeAccount takes a uid but calls it "account". The Disposable in onSubscribe callbacks is named "aBoolean". The visitor-register view has "error" methods that really show credentials. The misleading names make the code hard to follow and easy to misuse, so they should describe what they carry.

In LoginSecondSelectPresenter, removeAccount's argument is named account and goes straight to model.deleteAccount. The related changes show that accounts are keyed by uid (checkToken passes cache.getUid()), so the name probably misleads callers into passing the login name. I still need to check what deleteAccount actually keys on before I rely on that. The onSubscribe overrides name their Disposable aBoolean, which is unclear. I'll rename them to d, the usual RxJava convention.

These are pure renames, so the behaviour stays the same. Java parameter names don't affect overriding or callers, so this file needs nothing more. The wider cleanup does rename interface methods in VisitorRegisterView, so every implementer and caller of those has to move in step, or the build breaks. A test should confirm that removeAccount still forwards its string unchanged to deleteAccount. I should also check that callers pass a uid rather than an account name.